The repositories test class does not compile, because its list of coroutine jobs is declared with an element type that does not exist. The whole test suite needs to build again so the repository and restart behaviour can be checked.

In kotlinx.coroutines, `SupervisorJob` is a factory function and not a type, so `mutableListOf<SupervisorJob>()` cannot resolve and compilation fails. The test probably builds each fresh DataStore in a `CoroutineScope` whose job comes from `SupervisorJob()`, stores that job in `jobs`, and cancels them all in teardown. `SupervisorJob()` returns a `CompletableJob`, so I will type the list with that and import it.

I could use the more general `Job` instead, but `CompletableJob` is the exact return type. It also keeps `complete()` and `completeExceptionally()` available if teardown wants them. Nothing else about how the jobs are made or stored needs to change. No other file changes, but I still need to check that the rest builds.

A test should confirm that the class compiles. It should also confirm that teardown cancels every collected job. That way, each new DataStore on the same file, like after an app restart, starts with no earlier scope still active.